The status video list adapter does not build against the libraries the project uses. Its RecyclerView overrides, ViewHolder base, view bindings, image loading, video player setup, download calls and file-sharing call all use short, unclear type and method names that match none of those APIs. The list therefore cannot bind rows, show thumbnails or run the download-then-share flow. It also imports a feed item model and a storage helper from packages that other screens no longer use. The adapter should compile and behave as before, so the status video screen works again.

Today the adapter extends RecyclerView.g_2 and overrides methods named k, m, c and e. Its holder extends RecyclerView.d0 and calls ButterKnife.b. Each @BindView has no view id. On bind, it sets up the player through N and loads images through e.a.a.i_2.w(...).s(...).n(...). The download runs through a task of type e.c.q.a, built from g_2, with listener interfaces named b_2 through f_2 and callbacks named a and b. The share URI comes from FileProvider.e. None of these names are the real RecyclerView, ButterKnife, Glide, JZVideoPlayer, PRDownloader or FileProvider APIs. So nothing binds, and the framework never calls the overrides.

The fix is to map each call to its real counterpart without changing what the code does. The base becomes RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The holder extends RecyclerView.ViewHolder and calls ButterKnife.bind. Each @BindView gets its id: cv_progress_share, img_download, imgProfile, txt_duration, txt_name and videoPlayer. The player takes setUp(item.videoUrl, 0, "tiktok video"). Glide.with(context).load(...).into(...) loads the thumbnail into thumbImageView and the profile image into imgProfile. I could rewrite the download with a different library or a plain HttpURLConnection. But the call shape already matches PRDownloader's builder, with download(...).build(), the start/resume, pause, cancel and progress listeners, and start(OnDownloadListener). So I keep PRDownloader and swap only the names. The cancel listener has an empty body, so a lambda does. The share path uses FileProvider.getUriForFile with the package name plus ".provider", as it does now.

The imports also need to follow the project's current layout. FeedItem moves to com.branevio.demo.models.feed. The base directory comes from FileStorage in com.branevio.demo.AKGLDBV.storage, which the video player screen imports too. The completion callback casts the context to an activity to check isFinishing. That activity type becomes SSWEKLKNM, and I'll update the nearby comment to match. Whatever creates this adapter still needs a look, to confirm it passes an instance of that class. Otherwise the cast throws when the download completes.

The progress callback reads currentBytes and totalBytes from com.downloader.Progress. It keeps the multiply-by-100L-before-dividing arithmetic, so 2,500,000 of 10,000,000 bytes still gives 25. I'll reword the comment, since the old field letters no longer mean anything. The result goes to setProgress(prog, 100.0d) on the progress indicator. A totalBytes of zero, for a server that sends no length, would still divide by zero. I'm not addressing that here, but it still needs a look. The error callback takes com.downloader.Error and, as before, only restores the icon.

Behaviour stays the same in every other respect, and I'm not adding new logic. The try block around player and text setup still lets a failure skip the rest while the download listener is still attached. The saved folder is still created with mkdir, which needs the parent to exist. The file name is still the URL segment after the last slash. Icon visibility still toggles between the download icon and the progress ring. Other adapters and the video player activity are moving to the real library names too, so this one should match them.

A test should check that getItemCount equals the list size and that getItemViewType returns the configured itemViewType for any position. Binding a row should set the name text and a count ending in "k". A progress event of 2,500,000 of 10,000,000 bytes should set the indicator to 25. On completion the icon should return and the ring should hide. On error the same swap should happen without a share intent. A build check alone would not catch a wrong view id, such as txt_name and txt_duration swapped.